Two problems on the main board. When my own record row comes back with a shorter stats field, the screen crashes, because the manner value is expected but missing. Separately, refreshing the game list makes the play list keep old entries alongside the new ones. The record should still show when the manner value is absent, and the play list should show only the current games.

When the record rows are parsed, the row whose first column matches myId has its fifth column split on '/'. The code then reads st[7] unconditionally for myManner. If the server sends fewer fields, that read throws ArrayIndexOutOfBoundsException and takes down the whole update, even though win, lose and gd only need indices 0, 2 and 3. I'll guard only the manner read with st.length > 7, so myManner keeps its previous value when the field is missing. I won't wrap the whole block in a try/catch, because that would also hide real parse errors in the other fields. Shorter arrays could still break the later indices, and that probably needs a look.

In the game-list rebuild, session.pendingEvents is emptied before sorted is copied back in, but playItems is never cleared, so each refresh stacks more entries onto it. I'll clear playItems at the same point. A test should refresh twice and check that the item count matches the number of games. A second test should feed a record string with seven or fewer fields and check that it parses without a crash.